The project-opening flow in MastProjectManager, which pairs picked gallery files with a template's clip slots, uses local variables named `i`, `i2` and `oldFiles2`. These names say nothing about what the values hold: a page count, an index into the selected files, and the original paths kept alongside the kept selections. That makes the pairing and segmentation logic hard to review and easy to misread. The variables and the comments that mention them should have names that describe their role. Behaviour must not change at all: page counts, file pairing and the arguments passed on must stay exactly the same.

Right now the code works out a page count in a variable called `i`. It takes the template's `getTemplateImgLength()` when that is at least 1, and otherwise `clipModels.size()`. The value is then copied into the final `pageCount` for use in the posted runnable. Further down, `i2` walks over `galleryParams.files`. For every index still below `clipModels.size()`, it sets that model's `path`, appends the file to `selectFiles`, and, if the index is also below `oldFiles.size()`, appends the original selection to `oldFiles2`. `oldFiles2` is then passed to both project-creation calls, the one with `null` masks and the one with `BodySegmentationHelper.getInstance().getMaskOutputPaths()`. Nothing here is wrong. The names just hide the intent, and `oldFiles2` reads like an accidental copy of `oldFiles` rather than the list of original paths matched to the kept files.

I will rename `i` to `count`, `i2` to `fileIndex` and `oldFiles2` to `pairedOldFiles`. I keep the existing structure on purpose. I could fold the page-count branch into a ternary that assigns `pageCount` directly, or turn the while loop into a for loop, but either would widen the change beyond a rename and make the review less obvious. The goal is the same control flow with readable names, so every comparison stays as it is. That covers `>= 1` on the template length, `clipModels.size() > fileIndex`, `fileIndex < oldFiles.size()` and the loop bound on `galleryParams.files.size()`, as well as the point where `galleryParams.files` is replaced by `selectFiles`.

Every use has to move together. That means the declaration, the increment and each list access in the loop, plus both call sites that pass the paired list. The explanatory comment above the loop mentions `oldFiles2` by name, so it must be updated too, or it will point at a variable that no longer exists. All of these are locals inside the method, so no other file should be affected. Still, I should grep the project for any leftover reference in this method before calling it done.

Since this is a pure rename, the existing behaviour is the thing to pin down. A test should check that the page count follows the template image length when it is 1 or more and falls back to the model count otherwise. It should check that files beyond the number of clip models are dropped from `galleryParams.files`. It should also check that the list handed to project creation holds the original, pre-segmentation paths in the same order as the kept files, both with and without body segmentation. If those results match before and after, the rename is correct.